Each fragment exposes its view binding through a differently numbered accessor, such as getBinding5 on the pressure fragment and getBinding17 on the heart-rate fragment. That makes call sites confusing and easy to get wrong. Every screen should expose its binding under one consistent accessor name.

When the pressure data observer resets the fragment, it zeroes selectedIndex, xCount and yCount. It then clears the chart, empties timeText and sets valueText to "--", all through getBinding5(). The numeric suffix carries no meaning, and it differs per screen: HRV uses getBinding2 and heart rate uses getBinding17. So anyone touching these observers has to look up which variant belongs to which fragment. I am standardising on a single getBinding() accessor across the fragments and activities. That is clearer than keeping per-class names or adding aliases, which would leave both spellings in use.

This observer only needs the three binding calls switched to getBinding(). The dateType switch that follows stays as it is. The same rename has to reach every other caller, including DateStepClickListener's dateText and nextButton accesses and the HRV and heart-rate observers. I still need to confirm the fragment itself defines getBinding(). A compile check is the main guard. A test could assert that after a data reset the chart is cleared, timeText is empty and valueText reads "--".